The online test classes label their Javadoc with short plan codes such as T29, A5, A6, A7 and T30, both in the class comments and above each test. Those codes belong to a planning list that readers of the test source do not have, so they carry no meaning and will drift as the plan changes. I want every test comment to say plainly what it checks, so each one reads on its own. Test names, test data and behaviour must stay exactly as they are, because only the wording of comments should change.

Right now the class comment of BothServersTest lists what it covers as "T29 MFA on password login, A5 QR-code scan, A6 app push, A7 face verification and T30 the app push over RabbitMQ". Each test's Javadoc then starts with the same kind of tag: the MFA test and the iPhone WeChat test with "T29:", the QR-code test with "A5:", the app push test with "A6:", the signed-face test with "A7:" and the RabbitMQ push test with "T30:". The sentences after the tags already describe the behaviour well. Only the prefixes point to something a reader cannot look up.

The fix is to drop the codes and keep the prose. In the class comment I remove each code from the enumeration so it reads "MFA on password login, QR-code scan, app push, face verification and the app push over RabbitMQ". In each test comment I remove the prefix and capitalise the first word that follows it. I considered replacing the codes with links or fuller section names, but I don't want any reference into an outside list, and the sentences are already self-contained. Rewording them further would only add churn.

The same convention runs through the other online and federation test classes, so I clean them the same way in one pass. OnlineEventsTest has T11 to T15, PoaLoadsTest starts with J3, the login-methods class lists T16 to T19, FederatedLoginTest has T21, T22, T24 and T25, and MiniProgramLoginTest has T23 and T24. Some of these are inline "// T24:" comments inside a test body rather than Javadoc, and they get the same treatment. Where a class comment said "the federated WeChat ids of T24", I reword it to "the federated WeChat ids" so the grammar still holds. Further test classes probably use the same tags too, so I'll search the test tree for these prefixes before I call it done.

Some strings look like codes but are not comments. Test data such as "dev-t29-c", "dev-a6", "client-a6", "s-a6", "dev-t30" and "client-t30", and Redis keys seen in assertions, are device ids, client ids and states that keep tests apart at runtime. Assertions and lookups depend on them, so they stay untouched even though they echo the old labels. The login-methods class also names identifiers like A-02-06, A-02-02 and A-02-04 next to the gated logins. Those are a different kind of identifier tied to the gate, not plan tags, so I leave them as they are.

Nothing else has to change. No method names, imports or assertions depend on comment text, and test method names such as mfaOnPasswordLoginPassesOnceTheAttestGuardIsValid already describe themselves. The Javadoc stays valid because I only drop the codes from each comment and keep the rest.

Since behaviour is unchanged, no new test is needed. What matters is that the suite still compiles and runs as before, with the same test count and the same data identifiers. A search for the old prefix patterns at the start of comments in the test sources should turn up nothing, while the identifier strings inside calls should still be there.